Video uploads from the home focus screen always go through qiniu's default setup. When the app is pointed at a different server through the server property, these uploads should follow that setting like other network traffic, so the flow can run against a local or test server.

Right now qiniuUpLoadNow in HomeFocusFragment checks that the draft's video file exists and then creates a bare UploadManager. That means qiniu's default configuration: its own zone, its own hosts, chunked uploads above its threshold, and its own upload logs. Nothing in that path reads the HttpConnection.SERVER_PROPERTY override, so a redirected build still sends video uploads to qiniu.

I'll build the qiniu Configuration in one common helper, QiniuConfig.create(), and pass it to the UploadManager constructor. I won't patch this fragment alone, because other upload sites probably need the same setup and should use the helper too; that still needs a look. When the property is set, the helper pins FixedZone.zone0, sends every URL through HttpConnection.resolve, sets putThreshhold to Integer.MAX_VALUE so every size goes as a form upload, and turns off the SDK's collect upload. When it is unset, it returns the plain default build. A test should check both cases: with no property, the configuration matches the defaults; with the property set, upload URLs resolve to the configured server.